Several classes in the app hold dependencies under field and parameter names that do not match what those fields contain. In RitualActionRouter, the HomeTabsManager sits in a field called interstitialManager and the LocationTracker in one called sessionManager. The injector helpers also use names like injectAccountStore or setPaymentHandler while writing quite different fields. Readers have to check each type to learn what a call does, and it is easy to misread code such as sessionManager.refreshLocation(). The wanted outcome is that these names match the types they hold, with no change in behaviour.

RitualActionRouter takes nine collaborators in its constructor and stores each one in a final field. Two of those fields are badly named. The HomeTabsManager is held as interstitialManager, and it is used to reload a tab through reloadTab. It is also used to observe getTabsLiveData() until a non-Idle NetworkResult arrives, then remove that observer and call selectTabById. The LocationTracker is held as sessionManager, and its only visible use is the refreshLocation() argument passed to ClientRequestFactory.buildInitialRequest when a referral is handled. Nothing in those names points to tabs or location. A reader looking at sessionManager.refreshLocation() would reasonably think some session object handles location.

The fix is to rename both fields and the matching constructor parameters to homeTabsManager and locationTracker, then update each use. That covers the reloadTab call, the observeForever and removeObserver pair, selectTabById, and the buildInitialRequest call. The other misleading names in this class stay as they are for now: cartController holds a CartManager, supportManager holds an ArticleStore, referralManager holds a BranchDeepLinkHandler, and networkClient holds a NetworkService. They are just as loose, but I am keeping this pass to the two that are clearly wrong. I am not making a broad rename of everything here. The constructor parameters keep the same types in the same order, so callers that pass arguments by position need no change.

The same problem shows up in the injector classes, which get the same treatment in this pass. Their doc comments even tell readers to trust the field being set rather than the method name, for example "injectAccountStore sets navigator from an AuthManager". After renaming, each setter is named for the field it writes, and those warnings can be removed. In InitFragment some of the fields themselves change name: navigator becomes authManager, viewBinder becomes featureCapabilitiesEvaluator, sessionManager becomes notificationManager, and component becomes paymentsClient. Every read of those fields inside InitFragment therefore has to change too, and I need to check that class carefully. Any generated or hand-written code that calls the old injector method names, such as setPaymentHandler or injectStore, also needs a look.

The edge cases are easy to state. The inner Observer in RitualActionRouter refers to the outer field inside its anonymous class, so I must update the removeObserver call as well as the observeForever call. If one is missed, the code would fail to compile. Since the old field names no longer exist, the compiler will catch any reference I miss.

No behaviour changes, so tests should confirm that things work the same as before. An existing test of the tab-selection path should still show that Idle results are skipped, that the observer is removed after the first non-Idle result, and that selectTabById is called once. A referral test should still show that the location from refreshLocation reaches the initial request.